Several screens build MovieAdapter with a bare -1 for the item width, and the adapter's default and check use a bare -2. Readers have to know Android's LayoutParams constants to tell that these mean full-width and "keep the layout's width". Replace the magic numbers so the intent is readable.

Today InnerSectionsActivity, along with the favorite, search and newest screens, passes -1 as the width argument to MovieAdapter. When it creates each holder, the adapter writes any width other than -2 into the container's LayoutParams. Since -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, these screens get full-width items. The default of -2 is WRAP_CONTENT and leaves the item layout's width alone. The behaviour is correct, but nothing at the call sites says so, and the constructor doc only mentions pixels.

I'll use ViewGroup.LayoutParams.MATCH_PARENT at every call site and WRAP_CONTENT for the sentinel in MovieAdapter and MovieHomeAdapter. I'll also update the constructor doc, and add the ViewGroup import where it is missing, as in this activity. I'm not adding a new enum or a boolean overload, because the constructor already takes raw widths and the platform constants have the same values. Behaviour doesn't change. A test could check that a holder created with MATCH_PARENT gets width -1 and that the default leaves the layout's width as it is.